The subscribe-source list screen still uses the old view-setup hook and calls fragment transaction methods through unclear one-letter names. It should follow the renamed setup hook the other slide-back screens use and use readable transaction calls, so it keeps building and its content fragment still shows.

Right now SubscribeSourceListActivity overrides initViews() from AbsSlideBackActivity. That is where it wires the back, title and add views. It also places its content fragment, with the "is_myself" argument, into subscribe_sources_fragment_container through calls named b(...) and d(). What those two calls mean is unclear from the names. FollowActivity and SubscribeCategoryListActivity are moving to override setupViews() and call super.setupViews(). So the base class probably now drives setup through setupViews(). If this activity keeps initViews(), its override either stops compiling or quietly never runs, and the screen is left unwired. I'll rename the override and its super call to match, and confirm in AbsSlideBackActivity that setupViews() is what gets invoked.

For the transaction I'll write replace(...) followed by commitAllowingStateLoss(). That matches how the two sibling activities now read, and it keeps the three screens consistent. Nothing else in this file needs to change. A test should check two things: that opening the activity reaches the setup hook, so the header views respond, and that the content fragment is in the container with is_myself set.